In the barge arrangement screen, the remembered long-pressed barge can point at the wrong row, or at one that no longer exists, after a barge is deleted or the list is reloaded from the chooser result. Later level actions can then hit the wrong barge. The remembered long-press must always follow the same barge, or be cleared when that barge is gone.

The activity tracks two indexes into the barge list: checkedPosition for the selected barge and levelPosition for the long-pressed one. When the activity result brings back a fresh BCArray, the list is rebuilt and checkedPosition is reset to -1, but levelPosition keeps its old value. When a row is removed in the adapter, checkedPosition is shifted (cleared if it was the removed row, decremented if the removed row came before it), but levelPosition is never touched. So a deletion above the long-pressed row leaves the index off by one, and deleting that row leaves it dangling.

I'll reset levelPosition to -1 next to checkedPosition when the list is rebuilt. In the delete path I'll give it the same cleared-or-decremented treatment, placed after the checkedPosition block and before notifyDataSetChanged. Using the same rule keeps the two indexes consistent. Remapping by object identity would be more work for little gain. Where levelPosition is read elsewhere probably needs a check that -1 is handled. A test should delete rows before, at and after the long-pressed one, and reload the list, and then confirm the index.